When the main screen is rebuilt, for example after a rotation or a configuration change, while the Mp3 Cutter is open from the drawer, a fresh start screen is stacked on top of the restored cutter. The title and drawer highlight also jump back to the first entry. The rebuilt screen should show only the cutter, keep its title and drawer selection, and Back should still return to the start screen.

Right now onCreate always adds a new StartFragment to content_frame with no tag, resets selectedIndex to 0, and checks drawer item 0 and sets the first title. On recreation the fragment manager has already restored whatever fragment was there, so a second fragment is piled into the same container. The drawer and title also ignore what was actually showing. I'll guard the initial add and the reset of selectedIndex with a null check on savedInstanceState. After that, the item check, the list selection and setTitle take selectedIndex, which is a static field and so probably still holds the last position across recreation. drawerAdapter is also static, which would leak the old activity's adapter across rebuilds, so I'm making it an instance field. Anything else that reaches it statically still needs a look.

The test should build the activity, open the cutter through the drawer, and recreate it. It should then assert that the content is a CutterFragment, that content_frame has exactly one child, and that the title is "Mp3 Cutter". Finally it should press Back and check that StartFragment comes back, so the back stack survives the rebuild.